The main screen's activity, ACMain, does not build. Its two bound views, the drawer and the banner-ad container, carry no view id. The drawer toggle, navigation header, drawer closing and EventBus teardown are called through short, unclear method names that do not exist on DrawerLayout, ActionBarDrawerToggle, NavigationView or EventBus. The wanted outcome is an activity that compiles against the real AndroidX and EventBus APIs and behaves as its comments say. The drawer toggle should be wired and in sync. Every header link should respond to taps, and tapping one should close the drawer. On teardown the activity should stop receiving events and save the play queue. Without this the app's main page cannot ship.

Right now ACMain binds `drawer` and `layer_banner_ad` with a bare `@BindView`. ButterKnife needs a resource id there, so the build fails before anything runs. The setup code builds an ActionBarDrawerToggle and then calls `drawer.a(toggle)` and `toggle.b()`. It reads the header with `navigationView.a(0)` and closes the drawer in `onClick` with `drawer.b()`. `initViews` goes through `org.greenrobot.eventbus.c_2.b().c(this)`. None of these names exist on the library classes, and it is unclear what they were meant to be beyond what the surrounding comments and usage imply. The sibling classes have the same kinds of breakage: ACStorage, ACOtherApps, ADFindHolder and ACWeb, plus ACBase's `m()`, its `a_2` disposables and `EventBus.b()`. So this is one consistent repair across the UI layer, not a one-off.

For each call I go by intent. A toggle gets registered on the drawer and then synced, which maps to `addDrawerListener` and `syncState`. Index 0 of a NavigationView is its first header, so `getHeaderView(0)`. Tapping a link should dismiss the drawer, so `closeDrawers()`, which closes any open drawer and fits a single start drawer. The teardown is an unregister: ACBase's `onPause`/`onResume` pair uses `unregister`/`register` on `EventBus.getDefault()`, and ACWeb's `initViews` does the same. For the ids I use `R.id.drawer_layout` and `R.id.layer_banner_ad`, the same names ACBase and the other ad-bearing activities bind. ACBase's own drawer binding also moves to `drawer_layout`, so both refer to one view.

One behavioural point needs care. ACBase's `onDestroy` calls `initViews()` after `super.onDestroy()`, and `onPause` has already unregistered by then. ACMain's unregister therefore probably hits a subscriber that is no longer registered. I believe EventBus only logs in that case, but that needs a look. I keep the unregister to match ACWeb and leave `PlayQueueStore.persistQueue()` after it, unchanged. I also leave alone things the comments describe as intended: the fixed "1.0" version label, the null toolbar passed to the toggle, and the repeated `getHeaderView(0)` lookups. Caching the header in a local variable would be tidier but changes nothing here.

Checks should pin down that the module compiles. They should also confirm that opening the drawer and tapping each header item (facebook, instagram, twitter, weibo, youtube, download library, rate us) reaches `onClick` and leaves the drawer closed. Finally, after the activity is destroyed, `EventBus.getDefault().isRegistered` should be false for it, and the queue should have been persisted.